The Facebook news list, like the other news, video and Twitter lists, can stop loading older posts for good. This happens after one request fails or returns an empty page. It also happens when the first page is so short that every row fits on the screen. Scrolling near the end should ask for more whenever no request is pending, so readers can always reach older content.

In `FacebookNewsFragment`, `loadingInProgress` is set while a request for older posts is outstanding, so repeated `onScroll` callbacks do not start a second one. The only place it goes back to false is inside the branch that appends a non-empty page and calls `notifyDataSetChanged`. So a failed result, an empty list, or a response dropped because `mContext` is finishing leaves the flag stuck at true, and `loadMoreFacebookNews` is never called again. The scroll test is also too narrow. `lastInScreen == totalItemCount - 1` fires only when exactly one row remains below the screen. When all rows fit, `lastInScreen` equals `totalItemCount`, and that position can also be passed without ever hitting the exact value.

I will clear the flag as the very first statement in `onFacebookNewsLoadResponse`, before the finishing check, so every answer releases it whatever it holds. Moving the reset into each failure branch would be easy to miss and would still skip the finishing path. I will also relax the condition to `>=` and update the field's doc comment and the scroll comment to match. The same pattern exists in `NewsByOthersListFragment`, `WebsiteNewsListFragment`, `VideoFragment`, `TwitterFeedListFragment`, and probably other list fragments, so each needs the same treatment.

Tests should pin down three things. After an empty or failed response, a later scroll still triggers a load. While a request is pending, scroll callbacks trigger nothing more. When every row fits on the screen, a scroll callback triggers a load.